The paged list content builds its rows by reaching into the LazyColumn scope's internal interval list and wrapping each interval by hand. That couples the screen to the library's internals, and it breaks as more of this code moves onto the library's own types. The rows and the optional loading footer should be registered through the scope's regular item-adding call, with the same counts, keys and content types.

Right now `GalnoNiaLazyContent` reads `$this$LazyColumn.a` as an `i0.j1_2` interval list. It calls `a(size, new g0.g_2(key, contentType, itemLambda))` for the items, and when `$hasMore` is set it calls `a(1, new g0.g_2(null, footerType, footerLambda))` once more for the footer. Building `g0.g_2` by hand and reaching through field `a` depends on how the scope stores intervals. That is the same kind of coupling the neighbouring code is dropping, for example where `IntroSectionContent` stops casting to `x0.j1_2` and reading its field. I'll treat the receiver itself as the `g0.i_2` scope and call its `items(count, key, contentType, itemContent)` method. The scope then builds the interval itself. I'm not keeping the field access under a new type, because that would leave the dependence on internal layout in place.

The contract stays the same. `size` must still equal the list length, since `key`, `contentType` and `itemLambda` all index into `items`. The footer still passes a null key and a count of exactly one. The `else` branch that throws for unknown `ApiResponse` kinds is not touched. The `i0.j1_2` import goes away. A test should check that a `Success` state with `$hasMore` gives the item count plus one, with the items keyed through the key mapper. It should also check that the footer uses the footer content type, and that no footer appears when `$hasMore` is false.